Title bar pieces (Action3) have no way to know where the bar placed them. They cannot take the bar's text style, and they are not told when the bar is shown or hidden. A full page title bar now needs all of this to drive its pieces, including a new bottom area. Pieces should support it with sensible defaults so existing pieces keep working unchanged.

Today Action3 offers getView, a setTheme that passes the bar's theme on to applyTheme, and isDarkStyle built on isDark. The title bar being introduced calls a piece by a text style of "light" or "dark". It also shows and hides itself, and LoadingView gains addBottomAction. A piece therefore needs to record which slot it sits in, and the bar should set that slot. I add a public int position, with 0 for left, 1 for right, 2 for center and 3 for bottom, because the bar sets it directly and a plain field is the lightest way to do that. I keep it separate from the LoadingView centerPanelId numbering, which means something else.

Rather than make subclasses take on a second theming path, setStyle simply delegates to setTheme. That way current applyTheme overrides respond to style changes too. onShow and onHide are empty, not abstract, so no existing subclass breaks. The test should check that setStyle reaches applyTheme with the same string. The LoadingView fake in TitleBarPiecesTest also needs stubs for the new interface methods.